In the film strip screen, flipping a tile after taking a new snapshot of it comes out wrong. Flips done on earlier snapshots are applied again on top of the new one, even though the snapshot already shows them. Each new snapshot should start from no flips.

There is one Matrix, mat, created in onCreate and shared by every flip, and nothing ever resets it. Each flip calls preScale, which stacks on all earlier flips. convertToBitmap draws the drawable into a fresh ARGB_8888 bitmap, and that drawable already shows whatever flips the tile had. The flip handlers probably build their next bitmap from that snapshot, so the old flips still sitting in mat get applied a second time. The result is a double flip, or a flip that seems to do nothing. The fix is to call mat.reset() in convertToBitmap, so the matrix starts clean each time a snapshot is taken. I could instead make a new Matrix on each flip, but then a second flip on the same axis would no longer undo the first within one snapshot, so resetting at snapshot time is the better choice.

The comment at the Matrix's creation now has to say it is reset with each new snapshot. The other FilmStrip class has the same convertToBitmap and needs the same reset and comment. A test should take a snapshot after a flip, flip once more, and expect exactly one flip relative to that snapshot. It should also flip twice on the same axis and expect the original orientation back.